The savings-goal setup screen applies window insets to its toolbar and scroll view by passing a row of placeholder default arguments (null, false, 3, null). It also builds its arguments through a dialog helper that has nothing to do with fragments. The screen should use the same plain insets calls and fragment-argument helper as the other screens, so the code reads clearly and stays consistent.

Today onViewCreated in SetupSavingsGoalFragment calls ViewExtensions.applyTopInsets on the toolbar and applyBottomInsets on the scrollView. Each call carries a trailing null, false, 3, null, which only selects the defaults for the optional parameters. The companion factory puts ARG_SHOW_GOALS_LIST_AFTER_SETUP into a Bundle and returns DialogShower.withArguments, which is an odd home for attaching arguments to a fragment. The sibling screens (edit goal, automated savings, top-up, withdraw) are being moved onto the single-argument applyTopInsets/applyBottomInsets and FragmentExtensions.withArguments. I want this screen on the same API rather than keeping its own variant, so the code reads the same everywhere.

The behaviour should stay the same. The plain overloads should apply the same defaults the placeholder arguments chose, and that still needs a quick check in ViewExtensions. I also need to confirm that FragmentExtensions.withArguments returns the fragment itself with the bundle set, as DialogShower.withArguments did. The null checks on the toolbar and scrollView stay in place. A test should create the fragment through the companion factory and assert that the boolean argument survives. If feasible, it should also check that the toolbar receives top padding and the scroll view receives bottom padding from the insets.